The trap listener has fallen out of step with the classes it reads. The SNMP value holder now exposes its payload under `content`, and the IRMS component's per-channel array is now `outlets`. The listener still uses the old names, so it no longer builds against the rest of the project. That blocks IRMS overload and overload-clear traps, the generic "received trap" message, and the battery trap samples. The listener should read the renamed members and behave exactly as before: same messages, same alarm actions, same load adjustments and same range checks.

Right now the listener reaches into each varbind's value through `value.data`, both for the IRMS payload in the third varbind and for the text of the second varbind in the "receivedtrap" message. For the IRMS component it indexes `channels[v]`, which it uses to check the range of `v`, compare `load` against `loadLimit`, and set `load` above or below the limit. In the battery branch, specific trap 1 prints varbinds 2 and 3 through `value.data` and passes them, cast to `Number`, to `gui.addSample`.

The cause is a naming change in the surrounding classes. Related code, such as the test response handler, now reads `varbinds.elementAt(0).value.content` and `oid.content`, so the payload field on the value holder is `content`. The IRMS component's channel array is now called `outlets`. Nothing in the listener's logic is wrong; it simply refers to members under names that are gone.

I'll rename every reference and leave the logic alone. I could instead add accessors, or keep old-named aliases on the value holder and the IRMS component so this file would not need touching. That would leave two names for the same thing, and the related code already uses the new names directly, so I'll follow that. Renaming `v`'s uses or reworking the range check is out of scope too.

Several things have to stay exactly as they are:
- The third varbind is still cast to `Long`, so a shorter list or another type still throws and is caught, and the node is not updated.
- The bound check stays `v < 0 || v >= outlets.length` and still breaks before any state change.
- In the overload branch, `runAlarmAction(..., 25, false)` still fires only when `load <= loadLimit`, so repeated overload traps do not repeat it.
- The overload branch still sets `load` to `loadLimit + 0.3F`.
- The overload-clear branch still calls `runAlarmEnd(..., 25)` and sets `load` to `loadLimit - 0.1F`.
- The battery trap still casts varbinds 2 and 3 to `Number`.

Other places in the project probably still use `value.data` or `channels` and need a look, but I won't assume where.

A test should build an IRMS trap whose third varbind holds a `Long` index within range and check four things. After the overload event, `outlets[v].load` equals `loadLimit + 0.3`. After the clear event, it equals `loadLimit - 0.1`. A second overload trap does not trigger the alarm action again. An index equal to `outlets.length`, or a negative one, leaves every load untouched. A non-IRMS trap should produce the message with the second varbind's content. Specific trap 1 should pass varbinds 2 and 3 unchanged to `addSample`.